The wallpaper picker's image callback still codes against the image-loading library's opaque short names: an interface called d0, three overloaded methods all named a, and a u.c_2 parameter. It also uses an old connectivity helper method. The goal is a callback written against the library's real, readable interface and the app's current connectivity check, matching the other image callbacks, so it stays maintainable and compiles against the real dependency.

Right now WallpaperImageCallback implements d0 and overrides three methods that are all named a. One takes a Bitmap and a u.c_2, one takes an error Drawable, and one takes an Exception plus a Drawable. I can only tell them apart by their parameter lists. The loaded-bitmap overload ignores a null bitmap. For a non-null one it checks InternetChecker.isNetworkAvailable(). If that passes, it sets RESULT_OK, stores the bitmap in the static BGActivity.resultBitmap and finishes the activity. The other two overloads do nothing. Sibling callbacks such as ImageLoadCallback and BgFirstImageCallback are moving to Picasso's Target. EditActivity is switching its connectivity call to isConnected(). So this class needs the same treatment, or it won't compile against the real Picasso types.

I'll implement Target and map the overloads by signature. The bitmap one becomes onBitmapLoaded with Picasso.LoadedFrom. The single-Drawable one becomes onPrepareLoad, and the exception one becomes onBitmapFailed. The callback logic stays exactly as it is, including the null guard and the network gate, and only the call changes to isConnected(). I still need to check that InternetChecker in app.ixdarex.ui.util actually exposes isConnected() with the same meaning as before. A test should confirm three things: a null bitmap does nothing, a non-null bitmap while connected sets the result and finishes, and a non-null bitmap while offline leaves the activity open.